The text input field in the game scene can crash while its caret is drawn. When the cursor position is past the end of the displayed text, the caret position calculation fails. The caret should render at the end of the text instead, so the field keeps working.

While the field is active and the blink or scroll timing allows, the caret is drawn by measuring the large-font width of shownText up to textfield.cursor. It takes substring(0, cursor), which throws StringIndexOutOfBoundsException whenever cursor exceeds shownText.length(). That can probably happen when shownText differs from the underlying buffer, for example if it is truncated, masked or refreshed a tick later than the cursor moves. I still need to check where those two values are updated.

The smallest fix is to clamp the substring end to Math.min(cursor, shownText.length()), so an overshooting cursor just puts the caret at the end of the visible text. Fixing cursor at every place it is written would be cleaner, but I can't be sure every path is covered, so guarding the draw site is more robust. A negative cursor would still throw, but I have no sign that happens. A test should set cursor beyond shownText's length, render once, and check that nothing throws and the caret sits at the full text width.